The generated view-binding classes, including the one for the pro-pack purchase screen and the app-list adapter rows, look up views and attach click handlers through helper classes in a package called "unnamed". It is unclear what that package is. It duplicates what the binding library already provides, and it leaves these screens out of step with the library's own behaviour. The bindings should rely on the view-binding library's internal helpers directly, so that view lookup, error messages and click handling are the same everywhere. Field assignments and onClick routing must stay unchanged.

Right now ProPackActivity_ViewBinding takes the activity and a source view. It fills toolbar, imgBgPro1, tvPricePack1, layoutPro1, the second pack's fields and the remove-ads fields through ViewFinder.findRequiredViewAsType. The three buy layouts (layout_buy_pack1, layout_buy_pack2, layout_buy_pack_remove_ads) each go through ViewFinder.findRequiredView. Then ViewFinder.castView assigns the layout to its field, and the view is saved in viewBuyPack1, viewBuyPack2 or viewBuyPackRemoveAds. Each of those views gets an anonymous ClickListener whose doClick forwards the clicked view to target.onClick. The adapter holder bindings for the lock-app, screen-lock and all-apps rows follow the same pattern. Their listeners call a no-argument target.onClick instead.

The trouble is the dependency, not the wiring. Both helpers come from the unclear "unnamed" package, not from butterknife, which is the library whose Unbinder these classes already implement. So a second copy of lookup and listener code sits beside the library's own. Anything the library does in butterknife.internal.Utils, such as its missing-view and wrong-type messages, and anything DebouncingOnClickListener does, may differ silently in these screens.

The smallest faithful fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. As used here, the call shapes already match: findRequiredViewAsType(source, id, description, class), findRequiredView(source, id, description), castView(view, id, description, class), and an abstract doClick(View). So each class only needs the imports and the qualifiers changed. Ids, description strings, field names, saved view references and the onClick targets all stay as they are. I could instead leave the "unnamed" classes in place and have them delegate to the library, or rewrite the bindings around plain findViewById. The first keeps a pointless indirection that the next reader will trip over. The second throws away the required-view checks and the descriptive error text, which help when a layout id drifts.

The edge case I care about most is click semantics. DebouncingOnClickListener drops a second click that arrives before the first has been released back through the main looper. For the buy layouts this means two clicks that land before the main looper runs the re-enable step reach onClick once, while a human double tap usually reaches it twice. That is reasonable, but it is a real change if ClickListener did not debounce. I still need to look at what ClickListener does so I know whether behaviour moves. The row holders route both btn_lock or btn_screen_lock and layout_item to the same onClick. With one shared debounce across listeners, a tap that somehow hits both in one frame should yield a single call. I need to confirm that assumption against the library. The unbind method probably clears listeners on the saved views and nulls the fields. It does not touch the helpers, so it should need nothing beyond what the compiler demands.

This has to happen across every _ViewBinding class that imports from "unnamed". That covers the adapter holders alongside this activity and probably other screens not yet touched. I will search the whole source tree for the package before I call it done. Once nothing references ClickListener or ViewFinder, the "unnamed" package can probably be deleted, but only after that search comes back empty. I also need to confirm the butterknife artifact on the classpath exposes Utils and DebouncingOnClickListener as these classes use them.

A test should inflate the pro-pack layout and bind it. It should then assert that every field is non-null and of the declared type, and that a click on each buy layout reaches onClick with that same view. A second test should remove or retype an id and check that the thrown message carries the description string, for example "field 'layoutBuyPack1' and method 'onClick'". For the rows, a click on either the lock button or the item should call onClick once, back-to-back clicks in one frame should be collapsed, and unbind should leave no listener attached.